The AppLovin native ad view holders read every view id out of the renderer builder's extras and cast each value to Int by hand. This happens in both the base holder and the new-feed holder. Because nothing checks what gets registered, a provider that stores the wrong kind of value only fails at runtime with a ClassCastException when the holder fills itself in. I want these view-id extras to be typed as integers, so a wrong value is caught when the code compiles and the holders can drop the repeated casts.

Right now both ApplovinViewHolderV2 and ApplovinViewHolderV2NewFeed build a MaxNativeAdViewBinder from the extras. Each id lookup is written as a `!!` followed by `as Int`. The sponsored text view id reuses the advertiser key with the same cast. The base holder also reads mediaContentViewId with `as Int?`. The casts exist only because the extras values are not known to be Int. The result is that every holder that reads them repeats the same unchecked conversion, and a wrongly typed registration shows up only when a holder fills itself in from resources.

The fix I prefer is to give the extras map on the builder an Int value type, and then remove the casts in the holders. I don't want to keep the casts and add a safe-cast helper that each holder has to call. A helper would still push the failure to runtime. A typed map moves it to the point where the provider registers its values. Changing the type has to happen in the builder and in whatever providers populate extras, and those all need a look, since anything that currently stores non-Int values would stop compiling. The `!!` stays everywhere. A missing key is still a runtime failure, because the map type doesn't guarantee that keys are present. mediaContentViewId simply takes the nullable lookup. The comment in the new-feed holder still mentions ClassCastException, and I should check whether that wording still fits once the casts are gone.

The new-feed holder uses string literals such as "EXTRA_APPLOVIN_ROOT_VIEW", while the base holder uses constants. That difference is unchanged here, but the literals must match the registered keys exactly. A test should fill a builder with all eight ids, run fillFromResources for both holders, and assert that the sponsored text view id equals the advertiser id and that mediaContentViewId equals the media content id. A second case should leave one key out and expect the `!!` failure.